When the voucher center is torn down, the 次留 (ci liu) section does not clean up the item rows it created. Each row is a VoucherCenterCiLiuItem that has its own onDestroy. That method is never called, because the layout builds the rows, adds their views, and keeps no reference to them. Whatever those rows hold is probably left behind after the page goes away. When the section is destroyed, each row it built should be destroyed along with it.

Right now VoucherCenterCiLiuLayout builds its rows inline. In the branch where getDailyLimit() minus getCompletedTimes() is at least currentCiLiuTaskCount, it creates one VoucherCenterCiLiuItem per index up to currentCiLiuTaskCount. Otherwise it creates a single item from the first entry in ciLiuDataList. In both cases the item is a local variable: it gets its data, its view goes into mContentLayout, and the object itself is dropped. The layout overrides no onDestroy. So when BaseVoucherLayout's teardown runs, nothing reaches the rows.

I'll keep a list of the items on the layout and add each one to it right after it is built, in both branches. Then I'll override onDestroy to call super first and then destroy each tracked item. Another option is to walk mContentLayout's child views, but those are plain Views, not the item objects, so I couldn't get back to the item's onDestroy. Holding the objects directly is simpler and doesn't depend on the view tree. Making a separate list per branch would just duplicate the loop.

Some edge cases need a look. If the rows are built more than once, for example on a reload, the list keeps growing. I still need to check whether mContentLayout is cleared before rebuilding, and if it is, clear the list at the same point so old items aren't destroyed twice or held on to. Calling onDestroy on a row that already had its data set should be harmless, but I should confirm the item's onDestroy copes with a repeat call. A test should check that destroying the layout calls onDestroy once on every row created, in both the multi-row branch and the single-row branch.